The Qy activities call the same base-activity hooks and helpers by several different names. In this screen that means isActivityInvalid and onAccountEvent, and elsewhere isPageDestroyed and various status-code and toast helpers. QyChatSceneActivity should use the one consistent set of base-activity calls, so the screens stay uniform and keep compiling as BaseActivity settles on a single API.

In QyChatSceneActivity, share() calls super and then returns early when isActivityInvalid() is true. After that it updates the jump icon based on the count. The activity also overrides onAccountEvent to react to LOGIN_QY. On a different account it unwinds through finishAbove, and on the same account it reapplies the group state and listener. The sibling Qy activities are moving to isFinishing() and onLoginStateChanged, so this file has to follow. If the override keeps the old name it probably no longer matches anything in BaseActivity and stops compiling, or it silently stops receiving login events.

I am renaming the override and its super call, and swapping the guard for isFinishing(). I am not adding a local alias for the old name. The body logic does not change. One thing to check: isFinishing() may not cover the exact state the old guard checked, such as an already-destroyed activity, so I will confirm what isActivityInvalid tested. A test should confirm that share() is ignored once the activity is finishing, and that a LOGIN_QY event still reaches the override.